Localized-string lookups on ResourceManager go through two differently named calls, getText and getTextOrDefault. Both take a key plus a fallback string and return text for toasts, labels and dialogs. Callers across the browser UI, including the novel reader paging toasts, should use one consistent lookup name so the API is easier to read and maintain. Behaviour should not change.

In NovelPageWidget, the paging handlers check readerState.getPagingMode(). In mode 1 they show a short "novel_page_data_loading" toast. In mode 0, when there is no previous or next chapter, they show a chapter toast. All of these fetch their text with resourcemanager.getText(key, fallback). Elsewhere the same kind of lookup is written as getTextOrDefault, for example in BrowserController for the crash dialog strings and the barcode label. Two names for what looks like one operation is confusing. I'm moving every caller to a single getString(key, fallback) method on ResourceManager, which probably means renaming or merging the old methods there. I'm renaming rather than keeping aliases so the old names can't creep back in.

The edit here is mechanical. Keys and fallback strings stay exactly as they are, including the existing pairing where the previous-chapter branch shows "novel_no_next_chapter" and the next-chapter branch shows "novel_no_pre_chapter". I'm not touching that in this rename. Callers like TermOfUsePage pass an empty fallback and SystemSettingsPage passes the key as its own fallback, so getString has to keep exactly the same fallback semantics. I still need to check that ResourceManager gives getString the same missing-key behaviour as both old methods. A test should confirm that a present key returns its resource and a missing key returns the supplied default, even when that default is empty.